The Wi-Fi connection screen uses a second set of helpers that duplicates helpers used elsewhere in the app: a second hint dialog class, a second list-text setter, and separate utility methods for reading the connected SSID and the overlay permission state. The screens using these copies can drift from the rest of the app in appearance and behaviour, and two versions of each helper have to be kept in sync. The Wi-Fi screen, like the other screens, should use the app's single shared dialog, list binding, SSID lookup and overlay-permission check, with no change in what the user sees or how connecting works.

WifiConnectActivity currently builds its "cannot open Wi-Fi" message with HintDialog2 and keeps it in the messageDialog field. It binds SSIDs into the scan list with holder.setText2. It reads the current network through AndroidUtils.getConnectedSsid and checks overlay permission through AndroidUtils.getOverlayPermissionState. Several other screens, such as ConnectedActivity, MainActivity and NfcWriterActivity, are being moved onto the shared helpers in the same pass. HintDialog, AppConfig.checkFloatPermission, MainActivity.getWifiSsid and ViewHolder.setText are the entry points everything should converge on, so this activity should use them too.

The swaps are one-for-one. HintDialog replaces HintDialog2 in the import, the field type and the constructor call. The surrounding dismiss, show and setCancelListener calls stay as they are, which only works if HintDialog has a (Context, String) constructor and the same listener and dismiss methods. I still need to check that. setText replaces setText2 for R.id.tvIP. AppConfig.checkFloatPermission() replaces the overlay check in all three places: the delayed re-check after returning from settings, the first gate in checkOverlayAndConnect, and the repeat check inside the dialog's click listener. MainActivity.getWifiSsid(this) replaces the SSID lookup in the status refresh, connectTargetSsid and checkTargetWifiState.

I am not adding adapter or wrapper methods in this activity, even though keeping the old names and forwarding them would be less churn. A wrapper would keep the duplicate API alive, and the point is to have one place to change. I am also not touching isWifiEnabled2 here. It is a separate helper, and folding it in is a different decision. I keep the AndroidUtils import, since other uses in the file may still need it.

The edge cases depend entirely on the replacements matching the old contracts. connectTargetSsid compares the result to the literal "NULL" to detect "not connected", and it calls equals on it directly. So getWifiSsid has to return that sentinel, or at least a non-null string, rather than null when nothing is connected. If it returns null, this throws. If it returns "" instead, the connect path is still taken, because "" fails both target comparisons. The comparisons accept both a bare and a quoted SSID, so quoting differences between the two lookups are tolerated, but the sentinel is not. For overlay permission, the code treats exactly 0 as granted and anything else as "ask". The delayed check publishes 1 on the "CanDrawOverlays" channel only when the state is 0. checkFloatPermission must use the same encoding, or the user gets stuck in the settings prompt or skips it wrongly. When Wi-Fi is off, the status path never calls the SSID lookup and forces an empty SSID, and that stays as it is.

Beyond this file, every remaining user of HintDialog2, setText2, getConnectedSsid and getOverlayPermissionState has to move over before the old helpers can be deleted. I'll search for them across the project. The sibling screens are also switching other helpers, such as getConfigBit to AppConfig.getProtocolFlag and the toast and loading-dialog methods, so this activity should be checked for any of those too.

A test should pin down a few things. With no network connected, getWifiSsid must return "NULL", and connectTargetSsid must still take the connect path. A connected SSID reported with quotes must still match and highlight the unquoted scan entry. checkFloatPermission must return 0 exactly when overlay permission is granted, and non-zero otherwise. The cannot-open-Wi-Fi dialog must show the same message, and its cancel listener must still fire.